The choice-plan class no longer fits the rest of the project. Every string it needs (map keys, default icon, subtitle and footer text, and the lookups in `populate`) is still fetched through `StringTable`. Surrounding code now does its string-table lookups through a different accessor, so this class is out of step and probably won't build against the current helpers. It should use the same lookup as everything else. The same numeric ids must give the same values, so parsing, defaults and entry handling stay exactly as they are.

The `ChoicePlan` constructor takes a `Map` and reads key, title, icon, subtitle, footer and text through `stringOf`. The map keys come from string-table ids: 5482, 5814, 6094, 6096, 6098 and 6100. Only icon, subtitle and footer fall back to table strings (6095, 6097, 6099) when empty. It then reads a list under id 5355. Each Map item with a non-blank title (key 2399) becomes a `RecordEntry`, built from a trimmed url (2402), a number (5219), another trimmed string (6104) and a boolean flag (6105). Every one of these lookups goes through `StringTable.get`. So do the bare calls whose results are thrown away: 6101, 6102, 6103, 6106, 6107, and 6113 and 5919 in `populate`.

The need is consistency with the rest of the project. Other classes have already moved their string lookups to `ie0.get`. `ReportTask`, `NpcPlanner` and `FilterListAdapter` all now call `ie0.get` with their same numeric ids, and some of their other helpers have moved to short names as well. This class still calls `StringTable`, so it is the odd one out. It probably fails to compile, or at least binds to a different table than its neighbours. I don't know what the name `ie0` means, but it is what the surrounding code calls, so I match it.

The smallest correct change is to point every `StringTable.get(n)` in this file at `ie0.get(n)` with the same `n`. I considered keeping a thin `StringTable` that forwards to the new accessor, so this file wouldn't need touching. I'm not doing that because the neighbouring classes were moved directly rather than through a forwarding layer. A shim would leave two ways to reach the same table, and they could quietly drift apart.

I'm keeping the bare calls whose return value is ignored, the ones in the skip branches, the empty-title check and `populate`. Removing them would be a separate cleanup. If `get` has any side effect I'm unaware of, such as caching, dropping them would change behaviour. A pure rename should leave control flow and call counts exactly as they are.

Several edge cases have to survive untouched. A null plan leaves `obj` null and takes the non-List branch. Non-Map items and items with a blank title are skipped. Numbers default to 0, and numeric strings are parsed as doubles and truncated toward zero: "3.9" becomes 3 and "-2.5" becomes -2. Unparsable text keeps 0. The flag is true only for a Boolean true, or text equal to "true" ignoring case and surrounding spaces. None of that logic changes; only the accessor name does. The one thing to check by eye is that every id carries over exactly. A slipped digit would silently read the wrong key. I will also search the project for any remaining `StringTable` references, since files not yet touched probably need the same treatment.

A test should build a `ChoicePlan` from a map keyed by the looked-up strings and check several things:
- key, title, text and the fallback-driven icon, subtitle and footer come out as expected.
- A null map gives empty key and title, the fallback values, and no entries.
- A list holding a non-Map item and a blank-title Map yields no entries.
- A valid item parses "3.9" to 3 and "-2.5" to -2.
- A flag of " TRUE " is true and "yes" is false.

Running the same test before and after the change, with the same id-to-string values, pins down that only the accessor changed.